The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView or TextView. These casts look redundant and clutter the code. The wanted result is cleaner bind methods with the same binding behaviour.

Each bind method looks up a child by ID, casts the result to the declared type, and null-checks it before the next lookup. In ImageTextBinding that means an ImageView for image_text_icon and a TextView for image_text_label, then a ConstraintLayout cast on the root. The child casts only work without a cast if findChildViewById is generic and infers its return type from the assignment target, the way findViewById does. I need to check that in the project before relying on it. If the method only returns View, dropping the casts won't compile.

Removing the casts leaves the lookup order and null checks unchanged. A wrong view type then fails at the assignment through an implicit cast, not the explicit one, so it behaves the same. I keep the root ConstraintLayout cast, because that argument is a plain View. The same edit applies to the other binding classes too. A test should confirm that bind still returns a binding for a valid layout and still stops at the first missing ID.